In the news feed adapter, the field that holds the complete, unfiltered list of feed items is named as though it held the filtered results. The list actually shown is a different field, and the filtered results are written into that one. Anyone reading the search filter code can easily confuse the list a search starts from with the list it produces. Rename the field so it plainly says it is the full source list, and update the comments that mention it. Behaviour should not change.

The adapter keeps three references. `newsListPOJOs` is what gets displayed, `rawNewsListPOJOs` is used for index lookups, and a third field is the base that every filter pass starts from. The constructor points all three at the same incoming list. In `performFiltering`, an empty query returns that base list as the result. Otherwise the code walks the base list and keeps items whose lowercased title or author contains the query. `publishResults` then assigns the result to `newsListPOJOs` and calls `notifyDataSetChanged`, so the base list itself is never reassigned. Calling the base `mFilteredList` gets this backwards, because it is a list that is never filtered. That makes the code hard to reason about, and it invites someone to write results into it, which would break restoring the list on an empty query.

I'm renaming it to `mFullList`, which says what the field holds. The constructor comment and the `publishResults` comment also name the field, so those comments get the new name too. I considered dropping the field and using `rawNewsListPOJOs` instead, since both refer to the same list. But the comments give them separate roles, and merging them is a behavioural decision that a rename should not make. The field is private, so every use is inside this class. I still need to check the rest of the class for other uses, such as any place that reassigns the data when new feed items arrive.

Nothing at runtime should change. The empty-query path should still return the full list, and a non-empty query should still match on title or author exactly as before. A test should filter with a query, then with an empty string, and confirm the original full list comes back.